On the record-love edit screen, each photo row has a caption field, and these fields misbehave. Typing can become sluggish. Text shows up in the wrong row or overwrites a neighbour's caption once rows are scrolled and recycled. A row with no caption can show text left over from another row. Deleting a photo leaves the captions attached to their old positions, so every row after the deleted one shows the wrong caption. Each caption should stay with its own photo through scrolling, recycling and deletion, and typing should stay responsive.

Right now getView calls addTextChangedListener on holder.etContent on every bind, not just when the holder is created. A recycled EditText therefore piles up one TextWatcher per bind. Every keystroke fires all of them. Each one writes into map and calls notifyDataSetChanged, which rebinds, which attaches yet another watcher. The setText inside the bind also fires the watchers, so a single bind becomes a loop of needless notifications. The watchers read the position from the tag, so their writes go to the right key. The cost and the repeated rebinding still explain the sluggishness and are likely behind the text appearing to jump between rows.

I want exactly one watcher per EditText, so I am moving it into the convertView == null branch next to the other listeners. It has to keep reading the position from the etContent tag at change time, not capture it, because the holder outlives any single row. I could remove and re-add a stored watcher on each bind, but attaching it once is simpler. I also need to break the setText → afterTextChanged → notifyDataSetChanged cycle. The watcher should compare the new text with what map already holds, treating a missing entry as empty, and only store and notify when they differ. With that check, rebinding a row to its own text is a no-op.

There is a separate recycling leak. When map has no entry for a position, the bind leaves the EditText as it is, so a reused view keeps the previous row's caption. I am adding an else branch that clears it with setText(""). Because of the equality check, that clear does not write an empty entry back into map or trigger another refresh.

Deletion is the last gap. In the img_Photo_Del handler, mDataList.remove(position) shifts every later photo down by one, but map is keyed by the position string and does not shift. I am rebuilding map so that keys below position stay, the deleted key is dropped, and keys above it move down by one. I build into a new HashMap so I never write into the map I am iterating. A test should cover several things. Deleting the middle of three captioned rows should leave the first and third captions on the first two rows. A recycled row with no caption should come up empty. Typing one character should store it once and notify once.